The item-info binding class does not line up with the data-binding runtime it extends. It calls and overrides base-class methods under short, unclear names, including the map, invalidate, rebind, execute, pending-check and field-change hooks. It also never answers the runtime's variable-by-id request. Because of this, the class probably cannot compile or link against the real library, so the item-info layout cannot be bound. The class should work with the standard runtime API and keep exactly its current behaviour: the same dirty bits, visibility rules, text updates and property-change ids. The same mismatch exists in the sibling bindings.

Right now ItemInfoBindingImpl talks to ViewDataBinding through names that mean nothing on their own. The constructor maps views with k(…, 13, null, null) and finishes with i(). Every setter raises its dirty bit under the lock, then calls a(id) and super.o(). The override c() snapshots and clears mDirtyFlags, then applies each group through TextViewBindingAdapter.c. g() reports pending work. i() sets the flags to 0x100 and calls o(). m(int, int, Object) returns false.

The logic inside these methods is sound. What is wrong is the surface they present. The runtime base class probably declares these hooks as mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, with TextViewBindingAdapter.setText as the setter. It also probably requires onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). None of those match what this class calls or overrides. So the overrides are not overrides, and the calls resolve to nothing.

I could leave the short names and put a thin adapter between this class and ViewDataBinding that forwards each alias to the real method. That would touch less of this file. But it adds a layer that every binding in the project would have to inherit. It would also leave the odd names in place for the next reader. Renaming each call and override in place to the runtime's names keeps each binding self-describing and needs no extra class, so I'll do that here and in the sibling bindings.

Two spots need more than a rename. The field-change hook's parameter order differs: the current m takes (int localFieldId, int localFieldIndex, Object variable), and the runtime shape is (int, Object, int). I'll reorder the parameters to match. The body still returns false, because no observable fields are tracked here. The second is setVariable, which this class lacks. Each variable already has its own typed setter and nothing sets variables by id, so returning false, meaning "unknown id", is honest and changes nothing for existing callers. I considered dispatching ids 62–65 and 123–126 to the matching setters, but nothing needs that, and it would be new behaviour. The class body must stay identical otherwise. That covers the bit values from 0x1L through 0x80L, the 0x100L full-invalidate bit, the masks such as 0x101L and 0x120L, and the notify ids. Several doc comments still refer to c() and i(). They will read oddly after the rename and probably want rewording later.

Beyond this file, the same rename applies to RoleItemBinding, UserCardBinding2 and AvatarCheckItemBinding, and probably to other bindings. The abstract ItemInfoBinding and its peers still need a look. The setters here carry @Override, so their declarations must still match. If those base classes declare anything under the old short names, they must change too.

A test should construct the binding and check three things. First, hasPendingBindings is true after the constructor's invalidateAll, and false once executeBindings has run. Second, setting a non-null value through the 0x1L setter (id 123) makes titleLayout visible and puts the text into titleText2, while null makes it GONE. The same holds for the price, extra and amount groups. Third, setLabelText, setNoteText and setDetailText only update their own text views. I would also pin down that setVariable returns false for any id, that onFieldChange returns false, and that a setter fires notifyPropertyChanged with its id and schedules a rebind.